MySelectView no longer compiles against the networking and data types the project actually uses. The request callbacks now deliver the kittinunf `Result`, whose variants are `Success` and `Failure`, not a `Result2` with an `Error` case. `SystemParamsEntity` ids and names can be null. The owner used for warnings can be absent. The single-choice dialog helper names its preselection argument differently.

The selector needs to build and behave as before: it fetches options, shows single- or multi-choice dialogs, reports failures, and records the selected ids and names. It must not crash on missing names, ids or owner.

Right now the view imports `unnamed.Result2` and matches its request results on `Result2.Success` and `Result2.Error`. It reads `value` in both branches. The `else` path issues the request with `request.enqueue { _, response, result -> }`. `idList` is a `MutableList<Long>`, and each `systemParams.name` goes straight into the name lists and `contentList`. Failures and the "没有可用的" message go through `owner.showWarning` without a null check. The single-choice dialog gets its preselected index through a parameter named `selectedPosition`.

None of that matches the libraries underneath anymore. The result type is the kittinunf `Result`: its failure case is `Failure`, and the payload sits in `error`, not `value`. The request object takes a `responseString` callback rather than `enqueue`. `SystemParamsEntity.id` and `name` are probably nullable now, and so is `owner`. The dialog helper calls its argument `selectIndex`. Each of these is a compile error in this file.

I'll import `com.github.kittinunf.result.Result as Result2` instead of renaming every reference. That keeps the `when` blocks readable, and the fragment and `MainActivity` get the same alias, so the codebase stays consistent. A local sealed class with an adapter is the other option, but it would add a conversion step at every call site for no gain.

For ids, I'll widen `idList` to `MutableList<Long?>` rather than skipping null ids. Skipping them would let `idList` drift out of index alignment with `contentList` and `selectedList`, which are filled in the same loop. For names, `orEmpty()` keeps the `List<String>` that the dialogs expect. For the owner, a safe call is enough.

Some edge cases need care. A null name shows as an empty row and adds an empty string to `contentList`. In the formatting branch, `params.name` is still assigned from `NameFormatter.format`, and only the returned value is coerced. `setText` still receives the raw, possibly null `systemParams.name`, so I need to check that its signature accepts that.

When the owner is null, the warning is quietly dropped. `isShowing` is still reset to `false` before the call, so the view doesn't get stuck. The 2xx case with no result stays a no-op. `errorHandler` now receives `result.error`, which is probably a `FuelError`, so I should confirm that the handler's parameter type accepts it. With nullable ids, `indexOfFirst { it.id == getSelectID() }` could match an entry whose id is null if `getSelectID()` also returns null. That deserves a look.

Beyond this file, other places need the same treatment. `DepartmentProjectManagementListFragment` switches to `statusCode` and `Failure`. `MainActivity` moves to `responseString` and a nullable `onError`. Any consumer of `idList` or the selected-ids getter now sees `Long?` and may need adjusting, and I still have to go through those.

A test should check four things:
- A 2xx success calls `handleResponse` with the body, and a `Failure` calls the error handler with its `error`.
- Entities with null names show as empty entries without crashing.
- After a multi-choice selection, `idList` and `contentList` have the same length and order, even when some ids are null.
- A failure with no owner resets `isShowing` and does not throw.